The password reset only checks the SMS code on the phone itself. The request that sets the new password carries just the phone and the password, so the server never sees the code. The reset should send the code too, and the server should judge it.

Today `GetpaeCodeFragment` compares the typed code with the `Num` it received and stores only the phone on `LoginActivty` through `setPhoneStr`. `ForgetPwdFragment` then calls `forgetPwd(phone, pwd)`. So a wrong code is refused before the second step, but a code sent to one phone still passes if the phone field is edited before next. The server cannot catch this because it never receives the code. I drop the local comparison so the server becomes the judge. The activity keeps the code alongside the phone, with a matching `codeStr` field, getter and setter. The first step stores `mRcode` when next is pressed.

Passing the code through the activity mirrors how the phone already travels between the two steps, and avoids a fragment argument. The contract, presenter and second fragment need a third `code` parameter. The presenter puts it into the request as "Code", inside `parms`. A failed send-code call should also stop the countdown and show a network toast. Tests should check three things: a wrong code is refused only on the second step, another phone's code is refused, and the right code changes the password.